The console overlay service does not build against the standard libraries. It imports a nullability annotation and an event bus from in-project packages that are unclear, and it calls `LinearLayoutManager` and `AlertDialog.Builder` through short, unclear method names. Several other screens do the same. I want the console to use the standard AndroidX annotation, the greenrobot EventBus and the regular public RecyclerView and dialog APIs. Behaviour should stay exactly as it is. The code should compile against the real dependencies and be readable for whoever maintains it next.

The console service already relies on real AndroidX types such as `LinearLayoutManager`, `RecyclerView` and `DividerItemDecoration`. Next to them sit a `Nullable2` annotation from an `annotations` package and `EventBus`/`Subscribe` from `app.eventbus`. The scroll runnable calls `layoutManager.X1(itemCount)`. The setup code calls `layoutManager.k3(RecyclerView.VERTICAL)`. The level filter dialog calls `dialog.J(...)` and then `dialog.O()`. These names are unclear and do not match the public API of those classes.

From the call sites the intent is plain. The runnable keeps the list scrolled to the end, so it is `scrollToPosition`. The layout manager gets a vertical orientation through `setOrientation`. The dialog gets its title from `R.string.binary_reports_filter` via `setTitle`, and `show` displays it. I will map each call to its real method rather than wrapping the odd names, and swap the imports for `androidx.annotation.Nullable` and `org.greenrobot.eventbus`. Runtime behaviour should not change. `onBind` still returns null, and the `@Subscribe` handlers keep their signatures.

The other pages that use `Nullable2` or a local bus package need the same imports, and I probably should grep for the remaining stragglers. I also have to check that the greenrobot dependency is declared in the build and that the bus instance each handler registers with is the same one. The check that matters is that the project compiles. Beyond that, new log lines should still auto-scroll the console, and the filter dialog should open with its title and level choices. Picking a level should re-filter the list, and dismissing without a choice should leave the console hidden, as the comment there describes.